A boolean setting in the EPS properties that holds a typo, such as "ture" or "yes", is read as false instead of falling back to its default. A misspelled value can quietly switch a feature off. Any text other than a case-insensitive "true" or "false" should give the caller's default.

The boolean getter in SolveConnectProperties reads the property with getProperty, using Boolean.toString(defaultValue) as the fallback. It then hands the result to Boolean.parseBoolean. That fallback only applies when the key is absent. When the key is present, parseBoolean maps anything that is not a case-insensitive "true" to false, so a typo silently becomes false even if the default was true. The existing comment says as much. The catch block can't help, because parseBoolean never throws.

I'll take the raw string and only call parseBoolean when it equalsIgnoreCase "true" or "false". Otherwise I leave result alone. I'm assuming result is set to defaultValue before the try, as the comment's reference to "the default" implies, but I'll confirm that. A missing key still falls through to the default string. Whitespace around the value isn't trimmed, so " true" would take the default. Tests should pin down "TRUE", "False", a typo with default true, and a missing key.